Tests for light apps that run through the Cordova bridge can only make calls that answer the page's callback. Several bridge actions never send a callback, including showing a toast, toggling the navigation bar and opening a new window. A test that uses them would wait and then fail. Tests need to fire these actions and check their effect on the activity directly.

Right now `exec` in the test helper does everything in one step. It reads the bridge secret by prompting "gap_init:", makes a callback id from the service name and a counter, and reflectively invokes `exec` on the `_cordovaNative` JavaScript interface. It then polls the last evaluated JavaScript for up to 10000 ms until the callback id shows up. For a fire-and-forget action like `toast` or `openWindow`, that id may never show up. The loop would then time out and the caller would get back whatever script ran last. I want a way to dispatch an action without waiting for a reply.

I'll move the dispatch part into a `call` method that returns the callback id, and have `exec` use it before it polls. That keeps one path for the secret and the counter, so ids stay unique across mixed calls. `call` has to idle the main looper after invoking, because the plugin's UI work (the toast, the title bar's visibility, the next started activity) probably lands on the main thread. Without idling, the assertions would race it. A test should open a page, set the navbar title through `exec`, and then use `call` to check the toast text, that `browse_title_bar` is gone, and that the intent starts `BrowsePageActivity` with the url extra.